In CalculatorArrTxCoreUtil, the branch that compares the settlement net with the accrued balance begins with an empty if-block for the equal case. It does nothing but hold a comment. The branching should be simplified so it only handles the unequal cases, with unchanged behaviour.

Right now the comparison of txAmt against accruedBal opens with an equality branch whose body holds only a comment. The comment says that only the clearing entries apply and that they are converted later. Then come the greater-than branch, which posts the difference as interest plus a correction entry, and presumably a less-than branch. The empty first arm adds noise and reads like unfinished work. The explanatory comment above the block already says an equal net adds nothing beyond the clearing entries.

I'm dropping the empty arm and starting the chain at compareTo(...) > 0. When the values are equal, neither remaining condition matches, so no entries are added, same as before. The clearing entries and the later conversion don't depend on this branch, so nothing else needs changing. A test should pin the equal case, expecting no extra entries. It should also cover a net above the balance (100 against 80 gives 20 and 20) and a net below it (50 against 80 gives a 30 correction), so the result is proven unchanged.